The helper that checks that texts appear on screen in a given order exists twice: once as a private method in TasksTest and again, copied word for word, in WalletTest. The two copies can drift apart, and any fix has to be made in both places. There should be one shared version that both test classes use. WalletTest should also stop spelling out fully qualified names for JSONObject and the JUnit assertions inline. Both classes must check exactly what they check today; no test's meaning should change.

TasksTest has a private seesInOrder(String...) that prints the screen, then walks the expected texts. It uses indexOf starting one past the previous match and asserts that each new index is greater than the last. WalletTest carries the same method body, written with org.junit.Assert.assertTrue spelled out. WalletTest already reaches into TasksTest for shared pieces such as PHONE, sendRepost, sendForm and pull. The methods among those take the test instance as their first argument. So the natural home for the ordering check is TasksTest, in the same style, and WalletTest's copy can go.

I'll make it a static, package-visible seesInOrder(AppCase test, String... texts) that reads test.screen. I could instead move it up into AppCase as an instance method. That would be a reasonable choice, but it touches a base class shared by every test. The pattern already used for the other helpers is TasksTest statics taking the case, so I'll stay with it. Every call site in TasksTest then passes this, and in WalletTest they become TasksTest.seesInOrder(this, ...). The body stays the same, and so does the failure message (text + " not after the one before in" + the screen dump). The ordering semantics hold too: a text may start anywhere after the previous match's start. I'll add a short doc comment saying what it asserts.

While I'm in WalletTest I'll import JSONObject and the static assertEquals, and use them in the login post, in withdraw, and in the amount-field check in place of the qualified names. I'll keep the imports limited to what's still used. assertTrue is no longer referenced in WalletTest once the copy is gone. No new test is needed: the existing flows in both classes exercise the helper, and they should still pass with the same expectations.